The boss creature's hit-test methods have misleading names. A projectile's shot calls `tryAttack`, and a blast calls `tryJumpOn`. Both names suggest the creature is doing something, when in fact it is the one being hit. Readers of the projectile code misread what the boss check does. The methods should be named for what actually happens to the boss.

In the boss-battle branch, Projectile calls `creatures[0].tryAttack(travelX, travelY, lane, flipped, args[1] != 0)` while a shot travels. If that returns true, the projectile becomes inactive and returns. When a blast goes off, it calls `creatures[0].tryJumpOn(posX, lane)` after the Largo and grunt blast checks, and ignores the result. Both Creature methods test whether the projectile or blast overlaps the creature, so the names describe the wrong actor and action. I am renaming them to `hitByShot` and `hitByBlast`. That matches the sibling calls `blastHitsLargo` and `blastHitsGrunts` and reads correctly at the call site.

This is a pure rename. The parameters, return values and bodies stay as they are, so the shot still deactivates the projectile on a hit, and the blast result is still ignored. Creature's declarations change together with these calls. I still need to search the project for other callers of the old names, since any I miss will fail to compile. No new behaviour needs a test. The existing boss-battle hit behaviour should simply build and stay unchanged.